When a user picks a video quality in the player's settings sheet, nothing proves that the choice actually limits what the player downloads. Today this is only covered by a listener-level test. We want an end-to-end check: the stream's real heights go through the player into the sheet, and only allowed heights are offered. Picking one must cap the player's track selection at that height. The audio-only handoff check also assumes playback is frozen at 42 s. It should allow for the audio continuing to play.

Right now the video quality option is tested at the listener level only. That says nothing about whether the heights the sheet offers come from the stream the player loaded. It also says nothing about whether tapping one reaches the ExoPlayer's trackSelectionParameters. I want a PlayerAppTest case that follows the user's path. It finishes onboarding, opens the TV tab, taps the video, opens the player, taps the node with the video's text, opens settings via the player_settings content description, and picks player_settings_video_quality. The test stream carries a 700p rendition that is not an allowed height. The sheet should list 1080p, 720p and 360p in that order, and no 700p. After tapping 360p, the test waits until maxVideoHeight on the video player equals 360.

To assert the order, I need the texts currently on screen. I plan to use a screenTexts helper on the compose rule, imported from the android package, and filter it for entries matching digits followed by "p". If that helper doesn't exist yet, it has to be written alongside. The sheet also needs to read available heights from the player's tracks rather than a fixed list, which probably touches the settings code elsewhere. The player applies the cap asynchronously, so the final check polls within waitUntil (10 seconds) instead of asserting immediately. There are several 360p nodes in the unmerged tree, so the test clicks the first one.

The audio-only test asserts that currentPosition is exactly 42_000L. The audio service keeps playing once it takes over, so by the time the media item URI matches, the position has probably moved on. I'll relax that check to a range of 42_000 to 44_000. I'll use assertTrue with the actual position as the message, so a failure shows the value. The check still pins that playback resumed from 42 s.